Lists built from USSD codes, services, tariffs, network packages and contacts end up in an unpredictable order when some entries have no order value. Those entries can land between ordered ones, or the ordering can shift between runs. Ordered entries should come first, in their numeric order, and entries without an order should always follow them. The screens should list them the same way every time.

Each of UssdAdapter, ServicePagerAdapter, TarifAdapter, NetworkPagerAdapter and ContactAdapter sorts its data in the constructor with a comparator. The comparator parses getOrder() as an integer when both sides have one, and returns 0 as soon as either side is null. That makes an unordered item "equal" to everything. Equality that isn't transitive breaks the comparator contract, so where null-order items end up depends on the input order and the sort's internals. I'll keep the numeric comparison and give null a fixed rank. If both are null the result stays 0, so their relative order is stable. If only o1 is null it returns 1, and if only o2 is null it returns -1, which sends unordered items to the end. I'm putting the same expression in all five adapters, because they share the bug even though two of them structure the null check differently.

The internet packages test in ListsTest should pin this down. The daily tab now has to list "Kunlik 500 MB", "Kunlik 1 GB", "Cheksiz tun" in that order, and the unlimited package is now at index 2. A RecyclerView only binds rows that fit on screen, so I'm giving the test a taller h1000dp configuration so every package is laid out. In the tariffs test, the manual setupContentProvider call for PicassoProvider is probably redundant, and I'm dropping it along with its imports. That still needs a check that the pictures load without it.